Point values are read through several overlapping accessor names: getX/getY/getEnd in the renderers and getSecondary/setSecondary in the range calculation. It should be one consistent positional scheme (first, second, third) across the chart code, so each slot's meaning is clear.

In ValueRangeCalc the ordinal of each data point is stored on its PointValues with setSecondary and later read back with getSecondary, next to getFirst and setThird. That mixes an ad hoc name into what is otherwise a positional set of accessors. The renderers around it use yet another vocabulary, getX, getY and getEnd. The new PointList documents the scheme: first is the value (y), second is the category or x, third is the base or end. I'm moving every caller onto getFirst, getSecond and getThird, with setSecond for writing the ordinal. Each call keeps its slot, so the range math does not change. The comment there about minValue/maxValue tracking the secondary (ordinal) can stay, since it describes meaning and not a method name.

This is a rename only, but the compiler does not catch any caller I miss while the old accessors remain. The secondary and X accessors on PointValues probably need removing, and any remaining users elsewhere need a look. A test should confirm the computed min/max ranges are unchanged for layered and non-layered series, including skipped points and a base value.